On the website-story reply screen, after I scroll down and load more replies and then post my own reply, the list comes back wrong. It should show page 1 again, fresh, with my new reply among the replies, not whatever page I had last loaded. A test should cover posting after a second page has loaded.

Right now, when a reply succeeds (msg 0), replayShitUpdate calls getShitReplayResponse with curr_page, so it reloads whatever page the user last reached. After onLoadMore has moved curr_page to 2, posting reloads page 2 instead of the first page. My fix is to reset curr_page to 1 before the reload, so page 1 replaces the list. Hiding the keyboard and clearing the input stay as they are. I also need to update the comment, which still says "the current page". I could instead append the reply to the local list. But page 1 from the server is the real state, and resetting the pager also keeps later load-more calls counting from the right page.

The test goes in InteractTest after the existing banner reply. It seeds ten extra replies through LBDataManager.replayPublishShit and opens the activity fresh. It calls onLoadMore on refresh_view and waits for the adapter count to go above 11, then saves that adapter. Next it gives et_replay_content focus, because the hide-keyboard call reads getCurrentFocus. It types a reply, taps btn_publish_shit_replay, and waits for the adapter to be replaced. Last, it checks the count is exactly 11, which I take to be one full first page.